The add-song screen, like several other screens and binding classes, finds its child views and its navigation controller through calls into com.google.gson.internal.f. That is an internal class of a JSON library with unclear single-letter names, and it has nothing to do with views or navigation. The screen depends on a library's private internals for basic UI work, which is fragile and hard to read. I want these lookups and the back navigation on Cancel and OK to use the standard Android and Navigation APIs. The screen should behave exactly as it does now.

In onCreateView, AddSongFragment inflates add_song_activity and then checks btn_cancel, btn_ok, divider, recyclerView and txt_np one at a time. Before each lookup it sets missingId, so the first absent view is the one reported. Each lookup goes through com.google.gson.internal.f.e(view, id), and every result except divider is cast with as Button?, as RecyclerView? and so on. In onClick, both the cancel branch and the OK branch (the OK branch runs after the "added to playlist" toast) call com.google.gson.internal.f.f(this).popBackStack(). From how they are used, e probably does a child-view lookup that can return null, and f probably returns the fragment's NavController. The names say nothing, and they depend on a package that should not be a dependency.

I'll replace the lookups with view.findViewById<T>(id). It returns a nullable platform type, so the existing null checks and the missingId reporting keep working with no change in structure. It also drops the casts. For navigation I'll import androidx.navigation.fragment.findNavController and call findNavController().popBackStack() in both branches. I could write a local helper that wraps f.e, but that keeps the odd dependency and still hides intent, so the standard calls are better. The final cast of the root to RelativeLayout stays the same and still throws if the layout root is a different type.

The same helpers show up in other places, including RecycleListBinding, PlaylistDialogFragment, OptionBottomSheetBinding and AlbumSongFragment, which imports f directly. Those should move to the same calls, and stale imports need cleaning up. A test should inflate the fragment and check that all five views bind. It should also check that a layout missing one of them reports that id by name, and that Cancel and a successful OK both pop the back stack.